The posting dialog in NewCircleActivity, and its follow-up confirmation dialog, come out the wrong size. Their width and height are taken from the screen's width and height, which are already in pixels, but the code treats those numbers as dp and scales them again by screen density. On a dense screen the dialog is far larger than half the screen and can overflow it. The other popups built on DialogCircle have the same problem. The wanted result is dialogs that are half the screen wide, and the intended fraction of its height, on every device.

Right now NewCircleActivity builds newDialog from widthHeight.width() / 2 and widthHeight.height() - 200. It builds newDialog2 from width() / 2 and height() / 3. Every one of these values goes through DensityUtil.dip2px first. The comment above the first dialog even says the sizes are treated as dp. But widthHeight hands back pixel measurements, so the density factor is applied twice. The result is wrong on every screen whose density is not 1. The higher the density, the more the dialog overshoots the screen.

The fix is to pass the pixel values to DialogCircle directly and stop importing DensityUtil here. I could convert the numbers to dp first and then back again, but that round trip is pointless and adds rounding. The integer division stays as it is, so an odd width still truncates. The "- 200" offset on the first dialog then becomes 200 pixels, not 200 dp. That margin will look smaller on dense screens, and I accept it for now. I'll fix the comment so it says the values are pixels.

The same pattern shows up in NewClassCricleActivity, TecherWorkActivity, RBCZFragment, GRZLFragment, XCFragment, SKActivity and probably more callers. Each needs the same change, along with its comment and unused import. DialogCircle itself probably already expects pixels, though its constructor still needs a look. A test should create the dialog on a high-density configuration and check that the window width equals half the screen's pixel width, not that value times the density.